If a user denies the storage permissions the first time the start-up page asks, the page offers a retry. But we have no test that a tap on the page after the permissions are granted really carries on to the guide page. We want a regression test that pins this denied-then-retry path, so a later change cannot quietly leave the user stuck on the start-up screen.

The start-up flow asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On a denial it shows tv_retry, and a tap on page_root should ask or check again and then move on to GuidePage. The existing tests in StartTest cover the normal launch, but nothing covers the case where the first answer is a denial. So I am adding a test that builds StartUpPage from launcher() with Robolectric. It consumes the started activity that stands for the system permission dialog, marks both permissions as needing a rationale through the shadow PackageManager, and feeds onRequestPermissionsResult with two denials. The request code I pass is 999. The handler probably does not filter on the code, but that is worth confirming, since a mismatch would make the test prove nothing. After the denial the test asserts that tv_retry is visible.

For the retry half, I grant the permissions with the existing Screens.grantPermissions helper and click page_root. I then assert that the next started intent targets GuidePage. The null check on the intent makes a failure show up as an assertion message rather than a NullPointerException. I drive the activity directly instead of going through the shared test rule, because I need the page instance to inject the permission result. A static import for shadowOf, plus imports for Robolectric, Manifest and PackageManager, are all that this test class needs.